The gift-card terms-and-conditions row picks its text by comparing the PDP section id against the bare literals 7 and 8. Other PDP code compares the same ids as literals too, so a renumbered section could quietly break one place. The same section ids should be used everywhere, and this row should still show terms for the T&C section and instructions for the how-to-use section.

Right now `EGiftCardTCViewItem` clears `descriptionField`. If `mPdpSecId` is 7 and `mData.getTc()` is non-null, it sets the terms through `HtmlCompat.fromHtml`. If the id is 8 and `getHowToUse()` is non-null, it sets the usage text through `Html.fromHtml`. Any other id, or null text, leaves the field empty. `DataBindingUtil` creates these sections with the same literals. `PDPFeatureViewItem` switches on them for titles and margins, `PDPActivity` switches on 0–4, and `PDPFeaturesFragment` switches on 0–2. Nothing ties these numbers together, so changing one place can silently desync another.

I'll compare against the named section ids in `AppConstants` and import that class here, instead of wrapping the literals in a local enum. The other PDP classes switch on the same section ids, so they get the same treatment in the same pass. Their `case` labels need compile-time constants, so the ids have to be `static final int` primitives.

Behaviour must not change. The empty default, the null guards and the two different HTML calls all stay as they are. A test should bind ids 7, 8 and some other value, with and without null text, and check the field content in each case.